When two installs run at the same time, the install result broadcast for the first one can report the second install's track id and package name. Results then get credited to the wrong install. Each install commit should get back its own identifiers.

Right now every install commit builds its result broadcast PendingIntent with the fixed request code 1100. Extras are not part of intent matching, so all commits resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites install_track_id and install_pkg_name with whatever the latest call passed. An install that is still running ends up reporting the next install's identity.

The fix is to make the request code differ per install by deriving it from installTrackId. 1100 plus its hashCode is enough and keeps the base. I considered dropping FLAG_UPDATE_CURRENT or putting the id in the intent data, but changing the request code is the smallest change. Hash collisions are possible in principle, and a hash could also land on 1200, the uninstall code. That is probably acceptable, but worth a look. I'll update the comment to explain the reason. A test should commit two installs with different track ids and check that each broadcast carries its own id and package.